The transliteration loop in IndicTransliterator has some needless ceremony: it caches the text length in a local, and it does a containsKey-then-getValue dance to look up the vowel sign after a consonant. This is a cleanup, so output has to stay exactly the same.

Right now the loop copies text.length into a local `length` and compares against it, even though `text` never changes while the loop runs. Inside the consonant branch, the vowel sign is found by checking that `following` is non-null, then calling `vowelSigns.containsKey(following)`, then `getValue(following)`, with an explicit null in the else branch. That is two map lookups plus an if/else, all to get what a nullable index already returns. I'll compare against `text.length` directly and write the lookup as `following?.let { vowelSigns[it] }`.

This is the same behaviour. If `following` is null, or has no entry in the map, `vowelSign` is still null. The later `vowelSign != null` check still picks between the sign and the inherent "a", so कम should still become "kama". One edge case: if `vowelSigns` can hold null values, `containsKey` followed by `getValue` would also have produced null, so nothing changes there either. The existing transliteration tests should pass unchanged. Cases worth pinning down are a consonant with a sign, a word-final consonant, and a stray vowel sign with no consonant before it.